The crawler launcher fails when its remote class path contains a folder whose name has a space. The launch command is split at white space, so the class path is broken into pieces and the Crawler process cannot start. Such paths should work, and a test should cover this case.

Today ActivatableCrawlerLauncher builds one command string from the java binary, the -ms and -mx heap flags, "-classpath " plus l_class_path, ImtCrawler, and the trimmed execArgs. It then passes that string to Runtime.exec(String). That overload tokenizes at white space, so a class path entry like "my classes" becomes two arguments. Quoting inside the string would not help, because that tokenizer ignores quotes. The fix is to build a String array alongside the existing strings and call exec with that array. The strings stay as they are, because they still feed the WKG10072 message and the logged command line. The Crawler's own execArgs are still split at white space, since they arrive as one string.

In ActivationClientTest, I put a temporary folder named "my classes" in front of the real class path passed as -remote_classpath. The test should then show that the launch still succeeds with a space in the class path.